The home card builder in HomeChildViewModel force-casts the value of WeatherRepository.minutelyRainForecastFlow to a HashMap of MinutelyRainForecast. The cast is redundant, produces an unchecked-cast warning, and ties the view model to one map implementation. It should read the flow value as the type the repository already declares. The cleanup matches other redundant casts being removed across the codebase, and home card behavior must stay the same.

When building the home cards, the view model reads WeatherRepository.minutelyRainForecastFlow.value and force-casts it to HashMap<String, MinutelyRainForecast>. It then checks isEmpty, compares cityCode with the located city's code, and calls containsKey(cityCode). All of those are plain Map operations. If the flow's declared type is already a String-keyed map of MinutelyRainForecast, the cast adds nothing. It also makes the code depend on the repository using a HashMap, and it would throw if that ever changed. I'll drop the cast and let the declared type flow through. I still need to confirm that the declared value type is non-null, because the existing isEmpty call has no null handling. If it is nullable, this spot needs a null check rather than a silent cast.

Once the cast is gone, the imports of MinutelyRainForecast and java.util.HashMap become unused here, so I'll delete them. That is worth checking against the rest of the file first. Other files are getting the same redundant-cast cleanup, but this file needs no further change. A test should confirm that a rain forecast entry for the located city's code still produces the same card, and that an empty map still skips that card.